Several Robolectric test classes each carry their own private or package-level copy of the same helper that walks a view hierarchy and returns the first view of a given class. These copies are nearly identical but drift in small ways: one uses an unchecked cast, one has a doc comment, and visibility differs. Some tests even reach into another test class for it. We want one shared lookup on the common test support class, used by all of these tests, so the hierarchy search behaves the same everywhere and future tests don't paste yet another copy.

Today the media tests define a package-visible static find(View, Class) that returns the view itself when it is an instance of the type, otherwise recurses depth-first through ViewGroup children and returns the first match, or null. The title-bar/ads, map controller, local data and chat tests each hold their own copy. LocalDataTest's copy is public and uses an unchecked (T) cast rather than type.cast, and ChatTest's names its parameter root and carries a doc comment. The logic is the same in each, but having five copies invites divergence, and a public one in a test class effectively becomes a shared utility by accident.

TestApp is already the shared entry point these tests use for show, next and idle, so putting a single static find there fits naturally and needs no new helper class. I'll keep the exact semantics: depth-first, pre-order, the root itself counts, first match wins, null when nothing matches. Callers such as the video, list, EditText and ESImageView lookups depend on "first" meaning that pre-order traversal, so I won't switch to breadth-first or throw on a miss. I'll use type.cast so no unchecked suppression is needed.

In this file every call to find becomes TestApp.find, the local method goes away, and the ViewGroup import is no longer used and should go. The View import stays because View.VISIBLE, View.GONE and the other View references remain. In the other test classes I do the same, dropping the View and ViewGroup imports wherever nothing else uses them. TitleBarAndAdsTest still has a withText helper that walks ViewGroup, so its imports stay. LocalDataTest's listText still uses View.MeasureSpec. Since LocalDataTest.find was public, I still need to check whether anything else in the project calls it and point that at TestApp too.

No behaviour under test should change. The existing tests serve as the check: the video URI and state assertions, the list text, and the chat field and avatar lookups should all keep passing and find the same views as before.